The caber code, like other files in this mod, is full of redundant casts. Examples are `(int) (1)` passed to ItemStack constructors, `(double)` casts on block coordinates, `(EntityPlayer)null`, and `(SoundEvent)` casts on sound registry lookups. They add noise, make the renderer registration and the sound-playing call hard to read, and hide what each value really is. We want these calls written plainly, with no change in what the code does.

In `registerRenderers`, the log ItemStack is built as `new ItemStack(Blocks.field_150364_r, (int) (1), (int) (0))`. The int literals are already ints, so those casts do nothing. The sound call `par2World.func_184148_a(...)` has three kinds of cast. It casts `null` to `EntityPlayer`. It casts `i`, `j` and `k` to double before adding `0.5D`, which would be widened to double anyway. It also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The same pattern shows up across the barbarian, highland cow and recipe classes. I'm cleaning this file the same way so the project stays consistent.

Two casts need care. The `SoundEvent` cast can only go if the registry lookup already returns `SoundEvent`. The matching cleanup in the barbarian and cow classes returns that lookup directly from methods typed `SoundEvent`, so it probably does. I should confirm that this file compiles without the cast. The bare `null` can only go if `func_184148_a` has one overload that fits this argument list; otherwise the call becomes ambiguous. That also needs a compile check. The pitch expression and the volume stay as they are, and so do the coordinates, since `i + 0.5D` gives the same double. No test beyond a successful build is really needed. If one exists, it should check that the caber still plays the armor-stand break sound at the block centre and that the arrow still renders with the log item.